Two problems with downloads and updates. When the very first Bible version is downloaded into an empty install, only the main pane opens it. Switching to split screen then leaves the lower pane with no version. The first version should show in both panes.

Separately, "Update all" can fail at the very end. Once the last pending update finishes, the header goes away, but the header's short flash still tries to repaint it afterwards. Update all should finish cleanly, with the header gone. Both cases need tests so they stay fixed.

When the first version arrives, `addVersion` in the download task sees that the version list was empty. In that case it sets only `BART.mainView.version.version`, so the upper pane opens it. `mainViewLower` never gets a version, and pressing W for split screen shows an empty lower pane. I'll also set the lower pane's version in that first-version branch. The existing rule that a pane already showing the version reopens its new files stays as it is. I also need to check that this rule covers the lower pane, so that `mainViewLower.version.verseFile` is really opened and not just named.

The update-list crash is a timing problem. The header flash schedules a callback 250 ms later that sets `updateAllButtonView` to white. If the last update finishes inside that window, the header has already been removed and the field is probably null, so the callback dereferences null. Keeping the header alive would be wrong, because it should vanish when nothing is left to update. Cancelling the posted callback is possible but more fiddly. A null check in the callback is the smallest fix, and the list invalidation after it can still run.

The existing first-download test gets a split-screen step. After KJV opens, pressing W should set `bSplitLayout`, and the lower pane should report "KJV" with an open verse file.

The update test needs reshaping so it actually reaches the "last update done" state while a flash is still pending. I'll install an extra version, IMI, at its current date so there is an up-to-date row in the middle. I'll also backdate WEB so it becomes an update too. The sorted name list is then GNT, IMI, KJV, WEB. Rows 0, 2 and 3 are updates, and row 1 reads "IMI - The Imitation of Christ up to date". After clicking Update all, the test waits until rows 0, 2 and 3 all end with "up to date". It then idles 500 ms, longer than the 250 ms flash, so the delayed callback runs after the header is gone. Finally it asserts that `updateAllButtonView` is null. The existing checks on the rewritten KJV and GNT file dates and the emptied `updateVersionList` stay in place.